The inner keyframe model in IgnitedRenderer's animated model is named `playTalkTween`, but it drives every keyframe animation for the Ignited, not just talking. It should get a name that says what it does, the same name used in the other mob renderers, so readers aren't misled.

Inside `AnimatedModel`, a `HierarchicalModel<IgnitedEntity>` field shares the outer model's root and runs the keyframe pass at the start of `setupAnim`. After that, the superclass `setupAnim` runs, so the keyframe pass's reset doesn't undo its work. The field is called `playTalkTween`, yet it is the general animator for the model, not a talk animation. The name suggests a narrower job than the field has. The same pattern, with the same misleading name, appears in the Fossil, Exsuidae, FleshGolem, EndermiteImago, InfectedEnderman and EliteRollofthunder renderers, so I am renaming all of them to `animator` together to keep them consistent.

This is a pure rename. The field is private and used only in the declaration and in `setupAnim`, so nothing outside the class needs to change. The call order and the comment about the reset stay as they are. No test needs to change. A build, plus a quick in-game check that the Ignited still animates as it did before, is enough to confirm nothing changed in behaviour.